Today PatchPro cannot work out which patches a host needs. Host setup, host analysis and needed-patch assessment only throw "issue 16" errors, and the patch database cannot be read. The patch set the server offers should be fetched and parsed into patch records. Each record needs its synopsis, dependencies, properties, realizations, entitlement, release date and size filled in, so the needed-patch list can be built.

The database builder is going to read the patch set as stanzas of "field: value" lines. The field "patch" gives the revision's ID, and every other field belongs in the PatchInfoImpl for that revision. Right now PatchInfoImpl only has bean-style setters such as setProperties, which skips null. That means the builder would need its own chain that maps each field name to a setter, and the knowledge of which name fills which member would sit outside the class that owns them. I'd rather give PatchInfoImpl a single setField(name, value) that uses the database's own names: synopsis, obsoletes, requires, incompat, properties, entitlement, releaseDate, size and realizations. Unknown names are ignored, so extra fields in the data don't break parsing.

A few fields need converting. properties becomes a new PatchProperties(value). entitlement goes into entitlementList. realizations is blank-separated, and each token becomes a Realization appended to the existing vector. The Realization constructor can throw NoSuchRealizationException, so setField declares it and the builder probably has to handle it. A test should cover each named field, check that an unknown name changes nothing, and check that several realization tokens each end up in the vector.